Each feature's test helper class currently carries its own copy of the polling wait that the Robolectric tests use. RideScreens, MiscScreens and PaymentScreens each have one, and the tests call whichever copy belongs to their feature. The copies can drift apart. A test written for one area also reaches into a helper that belongs to another, as the end-trip tests do when they call RideScreens. I want one shared wait that every feature test calls, so that timeouts and looper handling behave the same everywhere and new tests have an obvious helper to use.

In this end-trip test, every asynchronous step goes through RideScreens.waitFor with a boolean supplier. That covers the active trip id appearing after the tutorial's view model starts the trip, EndTripActivity's trip details live data filling in, TripActivity's trip details and bike visual id arriving, and the confirmation dialog's primary_cta showing up. The suppliers are ordinary lambdas. Some have try/catch around currentUser(), and one idles the main looper by 500 ms on each poll. Other tests do the same thing through MiscScreens.waitFor or PaymentScreens.waitFor, so the polling loop probably exists in several places.

The fix I want is one polling helper in the root test package, StartFlow.waitFor, with every caller pointed at it. I'd rather not keep RideScreens.waitFor as the canonical copy and have the payment and misc tests call it, because that would make the trips and coupon tests depend on the ride feature's helper. The root package is the neutral home. Tests in sub-packages such as feature.map, feature.tripssummary and feature.discountcode need an explicit import of dk.privifen.mobile.StartFlow. This file already uses RideScreens without an import, so it probably sits in the same package as that helper, and I still need to check whether it now needs the import too. I also need to check that StartFlow.waitFor accepts the same functional interface. CouponCodeTest passes submit::isEnabled as a method reference, and several lambdas here throw or catch checked exceptions inside their bodies.

The behaviour of every wait has to stay the same: the same supplier semantics, returning once the condition turns true and failing after whatever timeout the shared helper uses. I need to compare the old per-feature loops for differences in timeout or looper idling before I assume they are interchangeable. If one of them idled the main looper itself, a test could start depending on that. The dialog wait here idles the looper inside its own supplier, so it shouldn't care either way.

Once every call site has moved, RideScreens, MiscScreens and PaymentScreens can drop their waitFor methods, which stops new tests from picking the old ones. I'm not adding new tests for this. The existing suites, including EndTripTest, RideTest, MapTest, TripsTest and CouponCodeTest, should pass unchanged, and that shows the shared wait is a drop-in replacement.